The helper classes behind the home event list have vague names. HomeScrollListener does not say that it loads more events when the list reaches the bottom, and HomeLoadCallback does not say that it handles the event list result. Rename them to say what they do, so readers of HomeActivity can follow the flow without opening each class.

HomeActivity registers a HomeScrollListener on eventListView to fetch more events when the user scrolls to the bottom. It passes a HomeLoadCallback to EventListTask to apply the result: setting hasMoreEvents, showing eventEmptyText, clearing eventRequested and updating the view. Both names describe a generic mechanism rather than their job, and "Load" and "Scroll" read almost the same when you scan the activity. I am renaming them to HomeLoadMoreEventsListener and HomeEventsResultCallback so each name states its purpose. I am not merging them or moving their logic back into the activity, because the split into two package-private classes already works.

This is a pure rename. The class declarations and constructors change, and so do the two construction sites in HomeActivity. The comment in the callback that names the scroll listener must also change, or it will point at a class that no longer exists. I should search the project for any other references to the old names. Behaviour stays the same, so a compile and a quick scroll-to-load check are enough.